Scheduled Font/Form/Macro file storage tasks are registered with the wrong task factory provider id. When the scheduler fires one, it cannot find the factory that rebuilds the task from its stored serialized properties. The task should be registered under the provider id of the factory that created it, so it runs when scheduled.

Right now, when FileStorageTask schedules itself, it calls instanceScheduledTaskInfo with the task name, FileStorageTask.class.getName(), a variable taskFactoryProviderId, taskFactoryServiceId, and the bytes from properties.getBinaryValue(). The comment already says these ids must name the factory that can rebuild the task from those bytes when it fires. The value in taskFactoryProviderId probably does not match what the factory reports as its own provider id, and the scheduler needs that exact value to look the factory up. It is likely a class-name-style string, like the one passed just before it.

The fix is to ask the factory itself by passing taskFactory.getProviderId(). That way the id cannot drift from whatever the factory registers under. I'll reword the comment to say the provider id is the factory's own, not the class name. I still need to check that taskFactory is in scope and never null at this point. I also need to check whether taskFactoryServiceId has the same problem, and whether the taskFactoryProviderId field is now unused. A test should schedule a task and assert that the stored provider id equals taskFactory.getProviderId(). Better still, it should fire the scheduled task and check that the factory rebuilds it from the stored bytes.